After rotating the screen, the online-asking patient tabs break. Android rebuilds these fragments on its own, and the rebuilt fragment no longer knows which tab it belongs to, so the consultation hall and the other lists fail to come back. After a rotation, each tab should still list its consults and open their details.

Today `OnLineAskingPatientsFragment` has only the constructor that takes `groupId`, `changeShow` and `context`, and it keeps `groupId` in a plain field. When Android recreates a fragment after a configuration change, it calls a no-argument constructor and passes back only the arguments bundle. This fragment has no such constructor, so recreation fails. Even if it had one, `currentGroupId` would never be set. Every load and refresh compares `currentGroupId` against the tab ids such as `R.id.clinicalHall`, so a restored instance would show nothing.

My fix is to add an empty public constructor and have the existing constructor put `groupId` into the arguments bundle. `onCreateView` then reads it back into `currentGroupId`, so a fresh fragment and a restored one follow the same path. I keep the existing constructor so callers do not have to change. It still sets `changeShow` and `context` as fields, and a recreated instance will probably have those as null, so that still needs a look. `getInt` falls back to 0 when the key is missing, which matches no tab. The test should create a `MainActivity`, recreate it, and check that the hall tab still lists its consult and that tapping a row opens the detail screen.